The homework and assignment click handler on the student side calls its runtime helpers through short, unclear aliases: a null-argument check, a "no value" return object, a function base type and interface, and a class-reference lookup. The same helpers appear under these aliases in many other handlers and listeners. Nobody can tell at a glance what the handler relies on, and the aliases do not match what the standard Kotlin runtime offers. The handler should use the standard Kotlin runtime types and helpers by their own names. Its behaviour must not change: the same checks, branches, sheet arguments and return value.

The handler takes two arguments, the clicked item and the part of the row that was clicked. It checks both for null by name. A click on the TEACHER part shows the details dialog and returns early. Any other click logs the item, sets submit mode only when the FOOTER part was clicked, checks the stored homework-or-assignment type for null, and builds the bottom sheet with its bundle. It then sets the upload listener before showing the sheet under a tag taken from the sheet's class reference. Every runtime touchpoint goes through an alias whose meaning is unclear: e9.f_2.i, fq.n_2.a, rq.j_2, app.functions.p_2 and rq.v_2.a. That is the whole problem. The logic is fine, but it reads as opaque.

I map each alias to the matching Kotlin runtime member. f_2.i becomes Intrinsics.checkNotNullParameter. I keep it apart from the expression-value check that f_2.h maps to in the shared click listener, so the parameter names in the failure messages stay "it", "clickedOn" and "hwOrAssign". n_2.a becomes Unit.INSTANCE on both return paths. The base class becomes Lambda, the interface becomes Function2 to match the two arguments, and v_2.a becomes Reflection.getOrCreateKotlinClass. Wrapping or re-exporting the aliases would only add another layer of naming. Referring to the real types directly matches what the sibling list handler, the shared view click listener and the end-date listener are switching to, so the codebase stays consistent.

A few points need care. The result of getOrCreateKotlinClass is still cast to rq.d_2 before .b() is called for the tag. That cast and the unrelated ns.a_2 logger stay as they are, but I should check that the cast still holds for the object the runtime returns. The Lambda superclass expects an arity, so the constructor's super call probably needs to pass 2, and that needs a look. Function2 declares invoke, while this class exposes its body as f. I need to confirm that an invoke override exists or forwards to f. Otherwise the interface contract breaks for callers that invoke the handler generically. The remaining handlers that still use the aliases should get the same mapping so no mixed usage is left.

A test should pin down the behaviour. A TEACHER click returns Unit.INSTANCE and creates no sheet. A FOOTER click opens the sheet in submit mode, and other parts open it read-only. The listener is set on the sheet before it is shown. A null item or a null clicked part fails with the argument name in the message.